In BaseFragment, the code that sizes the progress dialog declares a throwaway local `width` in two places, only to assign it straight to `params.width`. This is a small readability cleanup. The dialog should still come out at 55% of the display width every time it is shown.

Both places that show the progress dialog follow the same steps. They read the window's `WindowManager.LayoutParams`, compute `(int) (ScreenUtil.getDisplayWidth() * 0.55)` into a local `width`, copy it into `params.width`, and call `setAttributes`. The local adds nothing. It is used once, right away, so I'll assign the cast expression directly to `params.width` in both spots. The result, the cast, and the order of calls stay exactly the same, and the surrounding try/catch that prints the stack trace is untouched.

I considered pulling the duplicated sizing into a shared helper, since both spots are identical. I'm keeping this change to inlining only, so the behaviour plainly doesn't move. The comment about 55% (1080 giving 594) still holds. A test, if any, would only need to check that the dialog's width is still 55% of the display width after showing.